Routine informational and warning messages, such as those from PersonalDataHelper's logInfo and logWarning and similar diagnostics across the app, are logged at error level. This floods the error log and hides real failures. These messages should be logged at debug level instead.

PersonalDataHelper.logInfo and logWarning both pass their message to ModuleLog.e under a fixed tag built from StringDecoder.decode. So a helper whose name says "info" or "warning" writes at error severity. The same pattern shows up elsewhere. CountryCodes reports its resolved country with ModuleLog.e. LiveVideoLauncher.logMessage does too. Caught exceptions that are handled and recovered from, in VideoWatchNumView, LocalizedConfig and ReasonTagAdapter, are also reported with ModuleLog.e. None of these are failures someone has to act on, so logging them as errors misleads anyone filtering for real problems.

The fix is to call ModuleLog.debug in each place and keep the tag and message arguments as they are. I could split logInfo and logWarning across different levels, but the sibling call sites are moving to debug, so I'll keep them uniform. Other callers of ModuleLog.e probably need the same check. A test should confirm that logInfo and logWarning reach ModuleLog at debug level, with the tag and text unchanged.